The error state on the space members screen builds its "重试" (retry) button content inline, while the other space screens are moving their button content to shared, pre-built composable lambdas. The members screen should follow that pattern so retry buttons across the space screens stay consistent.

Right now, when `state.error` is set, `SpaceMembersScreen` shows the error text in red, a 12.dp spacer, and a `TextButton` wired to `vm::loadMembers`. Its trailing lambda renders `Text("重试")`. The sibling screens (my-space detail, space content, edit space) are switching their `IconButton` and `TextButton` content to lambdas held in shared objects. For consistency, I'm doing the same here and passing `content = SpaceComposableSingletons.contentLambda` explicitly.

`TextButton` expects `@Composable RowScope.() -> Unit`, so I cast the shared value to that type, and I need the `RowScope` import. The cast is unchecked. If `contentLambda` isn't actually a RowScope composable, it fails at runtime, not at compile time, so I still need to check how it's declared and what it renders. It is probably the retry label. The `onClick` stays `vm::loadMembers`, and the empty and loaded branches don't change. A test should pin down that the error state still shows the retry label, and that tapping it calls `loadMembers`.